Tests that open the AR screen each repeat the same setup: faking the device's OpenGL ES version, clicking the home AR button, then letting the screen settle. This duplication is noisy and easy to get wrong. Opening AR with a chosen GL version should be a single, shared test step.

In VideoCallJobTest, the video-call test gets the ActivityManager from app.activity and sets a shadow ConfigurationInfo with reqGlEsVersion 0x30000. It pauses the ShadowChoreographer, clicks homeMoingArButton, and then calls settleAr(). Other AR tests probably repeat the same steps. I want the test app helper to own this as openAr(glVersion). The GL version stays a parameter so a test can still ask for a device below ES 3.0. Once the helper exists, this file no longer needs the ActivityManager and ConfigurationInfo imports.

Order matters. The choreographer pause stays in the test, before openAr, because the comment says the AR scene only draws frames as the clock moves. openAr therefore has to work when the choreographer is already paused. It has to set the configuration before the click and settle afterwards, the way the inline steps do. Whether settleAr stays a private helper here or moves into the shared one still needs a look. The existing video-call assertions then show that the helper behaves the same as the inline steps it replaces.